The background worker's vocabulary does not match what it does, and that keeps misleading anyone who reads the screen dispatchers. Pressing back on a busy screen calls something named as if it starts the job, when it really asks the job to cancel. The "ready" check actually means the worker is busy. The record-event handler actually reports the worker's result, which is done, failed or cancelled. The thread state names describe thread lifecycle stages, not work outcomes. Rename these so the code says what it does, and keep the behaviour exactly as it is.

The dispatcher in this file is a large switch on screen ids. Many cases call EditorEngine.handleRecordEvent with the current screen and three follow-up codes. A -1 in a position switches off that branch, according to the splash-stage comment elsewhere. Several cases (225, 119, 135, 164) then check whether app.canvas.lastKeyCode is -12. If so they call EditorEngine.worker.markRunning() and clear lastKeyCode and gameAction so the request fires only once. Case 288 waits on !worker.isReady() together with an active session before it fits the session to bounds. The comments already say that the back key "cancels the running worker job". So the code relies on comments to explain what the names hide.

The cause is in StateThread. Its constants are named for thread lifecycle: PREPARED, READY, RUNNING, ABORTING, ABORTED, ENDED, WAITING. The way they are used is different. Value 1 is the state where the worker has taken work and is doing it. Value 2 is the state after someone asks it to stop. markRunning moves a thread from 1 to 2, as its own comment says ("marks a ready thread to a running state"). In practice that is a cancel request, so a caller who reads "markRunning" on a back-key path gets the meaning backwards. I will rename the states to PREPARED, BUSY, CANCEL_REQUESTED, CANCELLED, DONE, FAILED and WAITING, and keep the byte values 0 to 6 exactly as they are. That makes markRunning into requestCancel and isReady into isBusy. handleRecordEvent becomes handleWorkerResult, because its arguments are really the follow-up screens for the worker's outcomes. For the same reason the statics recordCancelScreen and recordStopScreen, which it fills when it moves to 817 or 818, become cancelReturnScreen and failReturnScreen.

Another option is to keep the old names and add new aliases that forward to them. I won't do that. Two names for one transition is the confusion I am trying to remove. The call sites are mechanical, so a full rename across ScreenFlow, the main canvas class and this file is cheap. I am also making the state constants public. Other classes probably want to compare against named states rather than raw bytes, and they cannot do that while the constants are package-private.

Keeping the values the same matters most. Any code that stores or compares the raw state byte has to behave the same afterwards, and so does any code that checks transitions by number. I still need to look through EditorEngine and the worker subclasses for literal comparisons and for javadoc that uses the old words. The semantics of each call site do not change. The back key still sends exactly one request, because lastKeyCode is reset right after. Case 288 still proceeds only when the worker is not in state 1 and the session is active. The follow-up codes passed to the handler, including the -1 placeholders and the repeated codes in cases 225 and 446, stay the same.

Other files call these methods too, so every caller in the project must be updated in the same change or the build breaks. That covers the ScreenFlow cases, the splash case and the command handlers in the canvas class, and the idle check in the run loop. I also have to update the comments that name the old handler, such as the note in ScreenFlow case 664 and the field javadoc.

A test should drive a worker into the busy state, simulate keycode -12 on one of the cancel-capable screens, and assert that the state becomes CANCEL_REQUESTED (value 2) and that both key fields are reset to -1. A second tick should not issue another request. Another test should confirm that isBusy is true exactly when the state is 1. It should also check that handleWorkerResult still routes to the same follow-up screens for each outcome as before.